The contacts tab is out of step with the rest of the app. Where it shows the company's name (the root of the department tree, the current-group title and the parent-group title), it reads that name through an application accessor the rest of the app no longer uses for the enterprise name. Its scroll handling and sub-group helper also do not match the types around them. The tab should show the enterprise name wherever the company root appears, and it should be covered by a test. The test should sign in against a stub server and check three things: that the directory lists departments and members, that search works by name and by extension, and that the toggle switches to personal contacts.

Today the fragment takes the company root's label from `app.getCompanyName()` in several places. One is the work-group title when `currentGroup` equals `COMPANY_GROUP_ID`. Another is the parent-group title for a non-super user, or when no `WebGroup` with id -1 is found for `currentEsnhead`. A third is the "no department" branch. The last is the root item's `displayname` in the tree, used when the `IS_SUPER_IP` preference is false. I want all of these to use the enterprise name the application exposes as `getEnterpriseName()`, so the contacts tab labels the company root the same way as the rest of the app. I still need to check that no other code in this file reads the old accessor. I also need to check that the application class actually provides the new one.

The fallbacks stay as they are. A super user still sees the name of group -1 when it exists. A super IP still sees the stored `super_name` on the root item. Only the company-name fallback changes source. So the branch logic is untouched, and I'm swapping the accessor in every branch rather than restructuring the title code.

The scroll listener field currently builds a `ContactListScrollListener`. The listener this fragment should use is `ContactsScrollListener`, which also takes the fragment. I need to confirm it gives the same paging and last-row behaviour the fragment's `onScroll` relies on. `addSubGroup` takes an `ArrayList<ContactItem>`. I'll widen it to `List<ContactItem>`, because it only iterates and appends. That lets callers holding a plain `List` pass their list without copying. `GroupTreeAdapter` is an inner class and already reaches the fragment implicitly. I'll give it an explicit `fragment` field pointing at `ContactsFragment.this`, because code working through the adapter probably needs a named handle to the owning fragment. Whoever uses it still needs a look.

The test should run under Robolectric against a stub enterprise server and sign in as the admin. It then opens the contacts tab, idles the main looper, and finds the `ContactsFragment` among the home screen's fragments. It waits until `companyList` contains a member of the admin's own department. It also waits until `allGroups` lists another department, then checks that it lists that department too. Next it types into `edSeachContacts`, first a name fragment and then an extension number, and checks `searchList`. The extension search should match exactly one person. Finally it clicks the right-hand toggle and asserts that `lvContactList` becomes visible and `lvCompanyList` is gone.

The test reads the fragment's fields directly, so those fields must be reachable from the test's package. Syncing is asynchronous, which makes copying lists before reading them a sensible precaution in the test.